In panel-by-panel (逐格) reading, the volume key should step through panels just as taps do when 音量键翻页 is turned on, instead of skipping to the next page. The panel reading test needs to cover this, with the setting enabled.

Right now the panel reading test starts the app and goes straight into 设置, then 本地漫画管理, then 导入文件夹. It picks the fixture folder and opens the book with default preferences. Volume-key paging is probably an opt-in setting that is off by default. If so, a volume-key press in the reader would not reach the panel logic at all, and the test could not show that the key steps through panels. The ReaderKeysTest change also renames the reader menu button from 阅读设置 to 设置, so the reader settings surface seems to be moving. That test gets updated alongside this one.

I am going to write the preference straight into the "manga_reader" SharedPreferences as reader_volume_keys = true. This keeps the test off the settings UI, which seems to be in flux. I use commit() rather than apply() so the value is saved before anything reads it. The write has to come after AppDriver.start(), since it needs the activity, and before the book opens, so the reader probably picks it up on open. The test should pin that a volume press moves to the next panel, not the next page.